Opening a match's group chat works the same way on three match detail screens: the finished-match screen, the starter's screen and the general match detail screen. Each one carries its own copy of the logic that checks with the server whether the group still exists, then either shows "群组已解散" or opens the group chat. The copies have already drifted slightly apart. I want one shared way to open a match group chat, with the same behaviour on every screen.

Today MatchDetailFinishActivity, MatchDetailStarterActivity and MatchDetailActivity each start a new Thread. That thread calls EMGroupManager.getGroupFromServer(groupId) and then getGroup(groupId). On an EaseMobException it posts showToast("群组已解散") through runOnUiThread and returns. Otherwise it posts a Bundle with chatType 2 and the groupId to CommonUtil.skip(..., ChatActivity.class, ...). The three blocks differ only in their comments and in the activity reference they pass. HuanXinUtil already wraps the Easemob calls, already imports EMGroupManager and EaseMobException, and already runs background threads of this kind. So I am moving the flow there as openGroupChat(groupId), and it uses the BaseActivity held in mContext for runOnUiThread, showToast and as the skip origin.

This puts the feature on the helper the code already uses for Easemob work, rather than on a base-class method or a new class. HuanXinUtil gains the ChatActivity import. The three activities lose their EMGroupManager, EaseMobException and ChatActivity imports and call HuanXinUtil.getInstance(this).openGroupChat(groupId). One thing needs checking: getInstance(this) looks like a singleton. mContext is probably updated to the calling activity on each call, and if it is not, the toast or chat would start from a stale activity. MatchDetailFinishActivity keeps its null-groupId guard and its "暂无群信息" toast. A test should pin down both outcomes: a server failure gives only the dissolved toast, and success opens ChatActivity with chatType 2 and the right groupId.